The "not enough chips" toasts in the gamble chip check should show the stake as a total amount. Both toast variants, the current-chips one and the plain one, read the stake through its value accessor. They should use the stake's computed total, so players see the correct figure.

Today GambleChipCheck branches on GambleManager.INSTANCE.hasEnoughChips(). Each branch formats a resource string (gamble_chip_notenough_curr or gamble_chip_notenough) with Integer.toString of getStake().getValue(). It then stores "tab0" as 0 or 1 and calls GameManager.instance.onStart(). The stake object is now meant to be read through computeTotal(), so both format calls switch to that. Other places in the codebase are moving off value-style accessors in the same way, for example task conditions now read getFirstData(). That suggests the stake type's API is changing too, though I still need to check the stake class and confirm computeTotal() returns an int that Integer.toString accepts.

Nothing else in the branch logic changes. The tab0 values, the toast width and flags, and the onStart call stay as they are. Any other caller of the stake's getValue() probably needs the same update, so I should search for them. A test should check that each toast's formatted text contains the stake's computed total, and that tab0 is still set correctly in both branches.